The 政策解读 policy list doesn't work end to end yet. Its screen has to be able to get its view model, tapping a policy should open that policy's page with its title, and the list request should use the app's one configured server address rather than building its own.

Right now `PolicyVm.loadPage` builds the server address by hand as "$scheme://$host:$port" from `NetConfig`, then requests the policy path with page and `PAGE_SIZE`. That repeats address logic that belongs in one place. It also forces a port into the URL even where a default port would be cleaner. I'd rather read a single base URL from `NetConfig`. I still need to check whether `NetConfig` already has something like `baseUrl` or whether I add it there. Either way, its result must match what the scheme, host and port give today. The JSON parsing of `data` into `PolicyItem` (title, url, time) stays as it is.

Around it, `PolicyVm` has to be registered in the `ModuleFive` Koin module, or the fragment's `by viewModel()` fails at runtime. `PolicyFragment` passes null as the click listener to its `CommonAdapter`. It needs a listener that launches the web page with the item's url and title. A Robolectric test that starts Koin with `ModuleFive.module` should pin down that the view model resolves. A test should also cover that tapping a row starts the web page for that item.